The two pointer-gesture helpers, SuspendLaunchCoroutine and SuspendLaunchJob, use local variable names that do not describe what they hold. The first down event is called "progress", the over-slop distance is "lastProgress", the reset job is "throwableJob", and the up event is "delayedUiComponent". Anyone reading or maintaining these gesture handlers has to trace each value to learn what it is. I want names that state their meaning: the down event, the initial over-slop, the reset job, the up event. Behaviour must stay exactly the same.

In SuspendLaunchCoroutine, `progress` is the result of `awaitFirstDown(false)`, so it is the down change. Its id and type go into `awaitPointerSlopOrCancellation`. The var `lastProgress` is written once inside the slop callback with `overSlop`, and it is passed to the first `onDrag` call. After that comes the `drag` loop, which reports only `positionChange().x`. In SuspendLaunchJob, `throwableJob` is the job launched to run `pressScope.reset()`. Every `launchAfter` call orders itself behind it. `delayedUiComponent` is the result of `waitForUpOrCancellation(PointerEventPass.Main)`, so it is either the up change or null. None of these names matches what the value actually is. That is the whole problem.

I will rename them to `down`, `initialOverSlop`, `resetJob` and `up`. I am choosing `initialOverSlop` over something like `overSlop`. It avoids shadowing the lambda parameter of the same name, and it shows that this value feeds only the first `onDrag`. `resetJob` matches the comment just above it, which already speaks of "this reset job". I will rename only locals and leave parameters and function names alone. These are public suspend functions, so renaming them could affect callers. No other file needs to change.

Each rename has to cover every use. That includes the `when` subject binding, the `consume()` calls, `position` reads, and all three `launchAfter(resetJob)` calls. The control flow stays the same: the early return on a null slop result, the consume-then-launch order, and `onTap` being called directly. Existing gesture tests should pass unchanged. A test could still pin down two points: the first `onDrag` receives the over-slop value, and press callbacks run after the reset.